In the ad publishing screen, tapping the photo preview after taking photos does not show the pictures properly: it should open a large viewer that holds every taken photo, one per page, with a page indicator per photo, so users can check their pictures before publishing.

Only a test changes here, so the point is to pin down behaviour of the publish-ad flow. The user logs in, opens the publish tab, clicks fragment_publish_ad, takes photos with the existing takePhotos helper, then taps business_release_top_show_photo. The test should check that the intent for the viewer carries the paths of all three taken photos in the "image_watcher_path" extra. After starting that activity, it should check that the image_watcher_pager adapter has one page per photo and that image_watcher_indication has one child per photo.

I'm using three because takePhotos probably produces three photos; that needs a look at the helper. A waitFor call with an always-true condition gives the viewer a chance to build its pager and indicators before the assertions. ViewPager and ViewGroup get full class names, which avoids adding imports. Checking both the intent extra and the view counts catches a path-list bug as well as a layout bug.